Tapping "RequestMore" in the cart prompts opens the QR scanner screen without any extras, and the activity crashes on launch. The scanner should open normally from there and treat the scan as non-public. Other launches that already pass the flag should keep working unchanged.

In onCreate, DecoderActivity reads PublicQR by calling getIntent().getExtras().getBoolean("PublicQR"). The existing comment already says the launching intent must carry extras. When it carries none, getExtras() returns null and the chained call throws before the rest of setup runs. The cart prompts' "RequestMore" action starts the scanner with a bare intent, so it hits exactly this case.

I could guard with an explicit null check on the bundle, or change the cart code to always put the extra. Intent.getBooleanExtra("PublicQR", false) is simpler. It handles both a missing bundle and a missing key in one call, and it keeps the scanner robust to any other caller that forgets the flag. False matches what getBoolean already returns for an absent key in a non-null bundle. Callers that pass true see no change. I'll replace the precondition comment with one explaining the no-extras path. A test should start the activity with an empty intent, assert no crash, and check that PublicQR is false.